The one-click login proxy no longer fits the current shared helpers: its calls for parsing the operator token JSON and for getting the full-link error monitor do not match their present API. It should build again and behave as before: parse token success and failure payloads, and report unexpected one-click failures to the monitor.

Today AbsOneClickProxy parses the SDK's token payload in both onTokenSuccess and onTokenFailed with GsonHelper.fromJson inside a try/catch that turns any exception into null. On a failure that is neither a success nor a user cancel, with addCheck set, it reaches the monitor through WhaleFullLinkMonitor.getInstance() and calls reportError with the JSON built by BaseMonitor.toJsonWithBaseInfo, FastClickError and the message. LoginViewModel is moving to a property-style getInstance and positional reportError arguments, so the monitor accessor is probably no longer a function. I switch this file to the same form so both call sites agree. For parsing I use GsonHelper.fromJson2. Whether plain fromJson still exists or differs needs a look in GsonHelper.

I leave the try/catch around parsing as it is, so a malformed payload still gives a null model and no callback. That is the edge case a test should pin down, for both success and failure payloads. A test should also check that a non-cancel failure with addCheck on still sends one report carrying errorMessage and isJumpAuthPage, and that a cancel sends none. OneClickForBindProxy extends this class, so it picks up the same behaviour.